Several classes have numbered placeholder names (ImageLoader2, MenuItem2, FinishActivityAction2) that say nothing about what they do. This makes observers, adapters and dialogs hard to read and maintain. We want them given descriptive names everywhere they are used, with no change in behaviour, so the purpose of each is clear at the call site.

In this observer, three classes are referenced by numbered names. The banner case loads the ad image through ImageLoader2.loadImage with -1 as the third argument. Case 17 casts the tools data to Resource<List<MenuItem2>>. The confirm dialog's dismissCallback finishes the activity through FinishActivityAction2. The names hide their roles. One class loads images. One is an icon menu item with a badge, icon URL or resource. One finishes the activity after an order is submitted. I'll rename them to ImageLoadUtils, IconMenuItem and FinishSubmitOrderAction. This is a pure rename. Arguments, the -1 placeholder and the dismiss flow all stay the same.

Wrapper aliases that keep the old names would leave the confusion in place, so I'll change every reference instead. The other call sites need updating in the same change, or the build breaks. These include the adapters typed on MenuItem2, the many ImageLoader2 callers with two- and three-argument overloads, loadImageWithPlaceholder, and the imports. A build plus the existing observer and adapter behaviour are the real check. Any test should confirm the tools list cast and the dismiss-finishes-activity path still work.